In the rename step of the file upload code, the local variable that holds the item's type code is named as if it were a yes/no flag, even though it holds a "0" or "1" code. Readers misread it as a boolean. Please give it a name that matches what it holds, with no change in behaviour.

In renameSrcFile the code sets a local to Const.Folder.get() when file.isDirectory and to Const.File.get() otherwise. The comment above it says these are the "0"/"1" entity type codes from the folder listing. The variable is called isFolder, but it is not a boolean. It is later compared with Const.Folder.get(), first to choose between mFolderNameSet and mFileNameSet for ItemUtil.renameSameName, and again after fileMoveCopy to decide which set records the new name. A name like isFolder invites writing "if (isFolder)", which would not mean what it looks like.

I could turn it into a real Boolean from file.isDirectory. That would drop the link to the type codes the comment describes, so I'll keep the value and only rename it to itemType. Both comparisons need the new name. Nothing else in the function changes, so the existing rename tests for folders and files should pass unchanged.